Several test helper classes each carry their own copy of the "tap the drawer item with this title on MainActivity" routine. The copies differ in how they find the item and how long they wait afterwards. Tests should open drawer pages one shared way that mirrors a real tap and waits long enough for the page to load.

Right now StatDriver.drawer finds the entry by inflating each row and reading its tv_name text, then settles for 1000 ms. PiUi, MpUi, MapScreensTest and VersionUpdateTest each do their own version. Most read DrawerItemBean titles, though MpUi clicks with a null view. Waits range from 300 ms to 1500 ms, and LogUploadTest loops inline without returning on a match. These copies drift apart, and the short waits probably leave some pages half-loaded. I'm moving one helper into AppDriver, which every module's tests already use. It matches on DrawerItemBean.getTitle() and passes the real row view to performItemClick, so the tap behaves as a user's would. It settles for 1500 ms, the longest of the existing waits, and throws an AssertionError if no item has that title.

StatDriver loses its drawer method and its ListView import, and callers in the order-statistics tests must switch to AppDriver.drawer. I still need to check that the title match behaves the same as the old tv_name text match for every title those tests use.